The home browser controller has accumulated small pieces of noise that make it harder to read. There are redundant int casts on a view height that is already an int. There is a selection-args array that is built and never used. There is a needless toString() on a URL that is already a String. This is part of a wider cleanup across the codebase. The goal is tidier code with exactly the same behaviour.

In the drag-area setup, the declaration and the "0", "1" and "3" branches assign `dragHeight` from `v.getHeight()` wrapped in an `(int)` cast. The call already returns an int, so the cast does nothing and I can drop it everywhere. I leave the mode branching itself alone. Modes "0", "1" and "3" still take the top content height, "2" still returns early, and any other mode still zeroes `statusBarHeight`. The branches look redundant, but collapsing them is a separate decision. The comment still documents the intent.

In the order handling, the `order == -2` path builds a `selectionArgs` array from `item.url` and never uses it. `removeQuickAccess(item.url)` takes the URL directly, so I delete the local. In the item click handler, `item.url.toString()` is called right after a `TextUtils.isEmpty` check. The field is passed where a String goes, so I expect it is a String and the call is redundant. I still need to confirm its declared type. If it is a String, passing `item.url` straight to `activity.openUrl` is equivalent, including for null, because `isEmpty` already guards that.

The same sweep touches other files: redundant casts of `getCurrentTab()` results, inlined temporaries, and string concatenation instead of StringBuilder. None of it should change behaviour, so compiling cleanly is the main check. A light test could confirm that clicking a quick-access item still opens its URL, and that mode "2" still creates no drag area.